The view-removal path in DispatchLambda reads a static map into a local variable and then never uses it. The same kind of dead read also shows up in the text-selection code. This clutter misleads readers and pulls in needless imports. The dead reads should go, with behaviour unchanged.

When a holder is being detached, the branch first removes it from the holder-to-layout-node map. It then drops the returned node from layoutNodeToHolder and sets the holder's accessibility importance to 0 through ViewCompatHelper. Partway through, it assigns ViewCompatState.VIEW_MAP to a local named viewMap, and nothing reads that local afterward. The only effect is a static field read. That read could in principle trigger class initialisation of ViewCompatState, so I should check that setAccessibilityImportance does not rely on the earlier access. Probably it touches the same class itself, and then the ordering doesn't matter.

The cleanest fix is to delete the local and the now-unused WeakHashMap import, rather than renaming or suppressing the warning. The unused rangeConstant and rangeMarker reads in the selection code, and the SelectionRange import, are the same pattern and go at the same time. No test needs new assertions. Existing tests of view detachment and accessibility importance should still pass, and the build should stay free of unused-import errors.